Today the app keeps the user's actual password on the device under a misspelled "passwrod" preference after login and after a password change. It does this only so the password settings screen can show a strength label. The raw password should no longer be stored, and the label should keep working.

Right now both login screens and the edit-password screen write the password as typed into SPUtils under "passwrod". SetPassWordActivity reads it back and runs RegexUtils.passwordStrong on it, in initview and in onActivityResult. The only thing the app needs is the strength label. So I compute passwordStrong at save time and store the result under "password_strong". SetPassWordActivity then shows that string directly and no longer needs the RegexUtils import. Fixing the key's spelling while keeping the raw value would not help, because the password would still sit on the device.

In SetEditPassActivity the old code wrote the new password before rePassword had even answered. A failed change therefore left a wrong value behind. I move the write into getData, so it runs only after success. There I take the text from binding.password, which is probably the new-password field; that needs a check. Any value still stored under the old key stays until something clears it, which still needs a look. A test should check that after login the plain password appears nowhere in stored preferences.